When a PK match's very first load already reports the match as ended, the result dialog crashes the screen. It reads the opponent's name and head from question data that was never loaded. The win or lose dialog should still appear in that case, just without the opponent details, so the user sees their result and the page never crashes.

Right now, when the reward data comes back, I call either `DialogHelper.showPkSuccessDialog` or `showPkFailDialog`, depending on `rewardData.getWin() == 1`. Both calls pass `pkQuestionData.getMatch_name()` and `getMatch_head()`. The existing comment already says that `pkQuestionData` is still null if the very first load returns is_end. So both branches throw a NullPointerException on that path, and the dialog never appears.

The smallest fix is to guard each argument inline and pass null when `pkQuestionData` is null. That keeps the rest of the flow the same: the dismiss listeners, and the `releasePlayer()` call on a win. I could return early or skip the dialog, but then the user would never see their result, which is worse. I'll update the comment so it says null is passed. The part I still need to look at is whether both dialog helpers handle a null name and head, for example in text setting or image loading. A test should cover an is_end response on the first load for both a win and a loss, and check that the right dialog shows without crashing.